Compose tests in the sandbox can hang or time out waiting for idle. When the last test left a dispatch queued that Robolectric dropped, the compose rule waits for idle before DrainMainLooper has repaired the dispatcher's count. The repair should always happen before that wait, so every test can reach idle.

Right now PhoneControllerTest declares two independent @get:Rule fields: compose from createEmptyComposeRule() and drain from DrainMainLooper. JUnit does not guarantee any order between separate rule fields. DrainMainLooper's before() runs the dispatcher's callback once, standing in for the message Robolectric dropped. The compose rule waits for idle before the test starts. If compose wraps drain, that wait happens against a dispatcher that still counts the dropped message as queued, so it never reaches idle.

The fix is to make compose private and expose a single RuleChain with DrainMainLooper as the outer rule around compose. Drain's before() then always runs first, and its after() runs last, draining the looper only after compose has torn down. I could try field declaration order instead, but JUnit does not promise that ordering, and RuleChain states it outright. The same pattern goes into the other Compose test classes and the DrainMainLooper doc comment. A test here should simply pass repeatedly in one sandbox without idle timeouts.